In the panorama viewer, the comments drawer is wired up but shows no comments. Tapping the comment area slides the drawer open, but the list of comments people have left on the panorama is never filled, so readers cannot see what others said. Opening the drawer on a panorama that has comments should list those comments, with each comment's text readable inside the open drawer. A test should cover this the way a user gets there: open the panorama from the explore stream, then tap to open the comments.

Today `initComments` in the viewer activity looks up the fragment in `R.id.content1` as a plain `androidx.fragment.app.Fragment`. When the fragment is there, all it does is log it. Nothing ever tells the fragment to build its list, so the drawer opens onto an empty panel. To fix this, the activity should hold the fragment as its real type, `CommentsFragment`, and ask it to `setupAdapter()` when it is present. The existing null check stays, so a layout without the fragment still gets through. The fragment will probably need a listener for things like deleting a comment. The activity already has members that do those jobs, so I make it implement `InteractionsListener` and pass each call on to the matching member, rather than copy the logic.

Then there is the test class. Its one viewer test starts the explore activity, waits for the first grid item to carry the expected title, taps it, checks that the started intent targets `PanoramaViewActivity`, and starts that intent. The new test needs exactly the same walk to reach the viewer. I move it into a private `openFromStream(title)` helper that returns the started viewer, and I have the existing test call it. That keeps the path identical for both tests, and it matches how a user really arrives, rather than building a viewer intent by hand.

For the new test, I upload a panorama as ann and post a comment "Lovely light" on it as bob through the server. Then I sign in as bob, open the viewer from the stream, and click `comment_container`. This probably relies on test helpers that upload with fewer arguments and return the environment id, plus helpers that send an authenticated request and sign a user in on the device. I still need to check those against the shared test support code. Signing bob in is probably needed for the comments request to be made as a known user.

The awkward part is the drawer itself. `ClickableSlidingDrawer` opens through animation frames, and under Robolectric those only advance when the main looper's clock moves. So after the click I idle the main looper for a couple of seconds, then wait for `drawer.isOpened()`. Waiting is also needed because the comments arrive asynchronously from the server. Checking only that the drawer is open would pass against today's broken behaviour, so the condition also requires the text in the drawer's content.

To find that text, I add a small `shows(view, text)` helper. It walks the view tree from the drawer content and returns true when any `TextView` contains the text. Using containment rather than equality means a row that adds author or date around the comment still matches. Searching the whole tree also keeps the test free of the list's exact row layout. The test then pins down the real promise: with the drawer open, the posted comment's words appear inside it.